The geometry helper class GrmMath, along with a few small holder classes and the app startup code, has accumulated redundant code. It has casts of Math.sqrt results to double, an explicit unboxing cast when reading Doubles from a list, and a temporary variable that is returned immediately. In the holder constructors, a field is set to a default and then overwritten at once. A literal preference mode needs a comment to explain it. The code should read cleanly and draw no lint warnings, with behaviour exactly unchanged.

In GrmMath, several places in the segment-overlap logic wrap Math.sqrt in a (double) cast. Math.sqrt already returns double, so the cast does nothing. getAreaS(ArrayList<Double>) casts list.get(i) to Double before storing it into a double array, but the generic type already gives a Double, and auto-unboxing handles the rest. In the polygon/segment check, isPointInsideArea's result goes into a local int that is returned on the next line. None of this changes results. It is noise that IDE inspections flag, and it hides the real arithmetic.

My fix is the minimal one. I drop the casts, return the call directly, and let unboxing happen implicitly. Removing the casts cannot change precision, because the values are already double. Dropping the Double cast keeps the same NullPointerException behaviour if the list holds a null, since unboxing still happens at assignment. The exact-equality comparisons such as kx*dx2+ky*dy2 == -h1*h2 stay as they are. Reworking their floating-point tolerance would be a behavioural change and is out of scope here.

The same cleanup applies elsewhere. RefDouble, RefInteger and RefString each assign a default to v and then assign the constructor argument, so the first store is dead and I remove it. In SSG, the raw 0 passed to getSharedPreferences becomes Activity.MODE_PRIVATE, which says what it means and makes the comment unnecessary. SSG probably needs an android.app.Activity import if it does not already have one, so that still needs a look. Existing tests of getAreaS, the segment overlap routine, and the area/segment inside-cross check should pass unchanged. A regression test comparing outputs for collinear, degenerate zero-length, and crossing segments would pin down that nothing moved.